Clearing caches from the Mine screen launches the X5 WebView cache wipe on a dispatcher taken from an unclearly named helper, so nobody can tell which thread it runs on. It should plainly run on the main thread, with no dependency on that helper.

Today `CacheCleaner` first deletes the cache directories synchronously, including the "webview" dir. Then it launches `QbSdk.clearAllWebViewCache(context, true)` in the caller's `lifecycleScope` on `x0_2.c()` from `df`. What that returns is unclear from its name. Probably it is meant to be the main dispatcher, since the Tencent SDK call touches WebView state. I would rather state that intent outright with `Dispatchers.Main` and drop the `df.x0_2` import. Whether anything else still imports `df.x0_2` needs a look before that helper can go.

The rest stays as is. The coroutine is still tied to the passed scope, so it is cancelled with it. `MineFragment` passes `viewLifecycleOwner.lifecycleScope` when the user taps clear cache. If the view is destroyed before the launch runs, the SDK wipe is skipped. A test should check two things: the SDK call runs on the main thread after the directory deletions, and it is not invoked once the scope is cancelled.